The dictionary search code does not build cleanly. The search helpers that query the Lucene index call operations that can fail with a checked IOException, but their signatures only declare UnsupportedEncodingException and CorruptIndexException. Closing the shared reader and searcher has the same problem. On the English–Japanese screen, the caller also catches a ParseException that the search it wraps never throws. I want every search entry point to state honestly that it can fail on I/O, so the project compiles and index read failures reach the screens that already handle them.

Every public search method in SearchQueries declares only UnsupportedEncodingException and CorruptIndexException. That covers searchWithSort, buildColoredResults, buildCompoundResults, searchByWordAndKana, searchDetailedResults and searchCompoundDetails. Their bodies probably run index searches and read stored documents, and in Lucene those calls throw the broader checked IOException. CorruptIndexException is only one kind of IOException, so the current clauses are too narrow and the compiler rejects them. The sibling classes have the same gap: WordSearch's search methods, WordSearch.close() (reader.close() and searcher.close() both throw IOException), and WordIndex.searchWords.

I could wrap each Lucene call in a try/catch inside these helpers and return an empty list. I don't want that. It would make a missing or unreadable index look exactly like "no results", and the methods would each swallow the error in their own way. Callers such as ActivityDictionaryEngJap already wrap the search and closeSearcher calls in a catch of IOException, so the cleaner fix is to declare IOException and let the failure travel up. For the same reason I am keeping UnsupportedEncodingException and CorruptIndexException in the clauses rather than collapsing them, so the method contracts stay readable. In that activity, catching ParseException is a compile error because nothing in the try block throws it. I'll drop that catch and its import.

The change moves work onto every caller, so I still need to check each one. UnsupportedEncodingException and CorruptIndexException are subclasses of IOException. A caller that catches only those two will now fail to compile until it catches IOException or declares it. The new close() signature needs the same treatment wherever it is called. Each file I touch also has to import java.io.IOException; I haven't confirmed that SearchQueries already does. The return values and result limits stay exactly as they are, since only the signatures change.

The main test is that the whole project compiles. After that, a search against a valid index should return the same rows as before. A search against a missing or broken index directory should surface as an IOException at the caller rather than as an empty list or a crash further along.